The downloaded audio list can show the same poem more than once. The scan appends every record it finds, so if it runs again while rows are already listed, those poems appear twice. Each downloaded poem should be listed exactly once, however often the scan runs.

Right now `loadDownloadedPoems` starts a `ScanDownloadsTask`, and its `onPostExecute` calls `poems.addAll(poemRecords)` on the existing list. The doc comment even warns that calling it twice duplicates rows. That is fragile, since the fragment is an `Observer` and probably reloads when a download finishes. Clearing `poems` before adding would also fix it, but it would drop any rows the fragment added by other means and could make the list flicker. So I'll keep appending and skip any record whose `id` is already in the list. I'll use `containsPoem(record.id)` for that, but I still need to confirm it exists and compares by id. The doc comment should then describe the new behaviour.

There are some edge cases. A null or empty result still adds nothing. The empty-state check on `poems.isEmpty()` keeps working as before. Each lookup is linear, which is fine for a download list. A test should run the scan twice with the same records and assert that each id appears once. It should also check that a truly new id is still appended.